After a member updates their agreement and comes back to the chronic member search screen, the member is not reloaded, because the search input is already empty. The screen should reload that member and keep the input; on any other resume it should still clear.

Right now onResume calls getConversationList, then sets etInput to empty text, and only afterwards checks whether updateAgreementShadow is visible and isClick2UpdateAgreement is set. In that branch it calls getPresenter().getPatientInfoForApp with etInput's text, which has just been wiped. On top of that, the TextWatcher probably reacts to the clearing by dropping the current member and showing the idle layout. So the return-from-agreement path can never reload the right person.

Moving the clear earlier or caching the text would work, but it is simpler to clear only when we are not coming back from the agreement update: put setText("") in an else branch of that check. One edge case: inside the branch there is a further condition before the reload. If it fails, the input is now kept and not cleared. That seems acceptable but still needs a look. I will update the Javadoc to match. A test should check that returning from the agreement update calls getPatientInfoForApp with the typed text and keeps the input, and that a plain resume still empties it.